ExpandableTextWithButton still calls the top-level Kotlin extension `postDelayed` from app.util, and UserProfileHeaderView likewise relies on a top-level `inflate`. The view helpers in app.util are now exposed through a `ViewUtils` object, so these call sites no longer match. They need to call the helpers that way so the views compile and keep behaving the same.

Today the collapse check in ExpandableTextWithButton runs inside `binding.textView.postDelayed { ... }`, which is the receiver-style extension imported from app.util. The check reads the text view's layout and the show-more button once layout has happened. I'm switching this to `ViewUtils.postDelayed(binding.textView) { ... }` and changing the import to `app.util.ViewUtils`. I take the target view as the first argument, the way UserProfileHeaderView now calls `ViewUtils.inflate(this, ...)`.

The lambda body doesn't change. It still handles a missing layout by leaving the button visible, and it still reads `collapsed` again because the value may have changed before the check runs. The delay and threading should stay as they were, and I'll confirm that by checking ViewUtils' signature and default delay. A UI test should pin down that the button is hidden only when the text fits in collapsedLines, and that it stays visible when no layout exists yet.